The Airship push integration calls SDK members by unclear one- or two-letter names such as `a()`, `b()` and `m()`. These names make the code hard to read and fragile against the SDK's real API. It should call the SDK through its descriptive public methods, with unchanged behaviour.

Right now `fromNotificationInfo` calls `notificationInfo.a()` and `notificationInfo.b()`, and the factory passes `pushMessage.m()` as the alert. From the argument order these are probably the message, the notification id and the alert text, but the names themselves tell a reader nothing. The same pattern runs through the listener, `PushBundleUtils`, `BasePushService` and `UrbanAirshipPushProvider`, so the fix has to be made across all of them together. If any file is left on the old names, the build breaks against the SDK's real surface.

Here I switch to `getMessage()`, `getNotificationId()` and `getAlert()`. The argument order into `fromPushMessage` and the constructor stays as it is, as do the cid lookup, the zero and the big-picture flag. The change is meant to be behaviour-neutral. A test should build a `NotificationInfo` with a known id and alert and check that the resulting notification carries those same values.